On the Weibo collection settings screen, the bound account's nickname and avatar do not reliably appear after authorization. After binding the favorites account, the avatar never appears, even when a photo URL is available. A nickname or photo that was hidden earlier also stays hidden when an account is later bound with those details present. Whenever a bound account has a nickname or photo, both should show.

Two methods fill in the auth-success area: one for the @note account and one for the favorites account. Both share mNickNameTxt and mPhotoView. The favorites path hides these views with INVISIBLE when the nickname or photo URL is empty. When the photo URL is non-empty, it does nothing at all: it never calls setHttpUrl, so the avatar is never loaded on that path. The @note path sets the text and URL but never touches visibility. So once either view has been made INVISIBLE, a later bind that does carry data fills a view the user cannot see. That makes the display depend on what happened earlier instead of on the current data.

I want each branch to leave visibility set explicitly. Wherever text or a URL is assigned, I also set the view to VISIBLE. In the favorites path I add the missing else branch, which loads photoURL through setHttpUrl and shows it. The @note path still has no else branch and so does not hide the views when its data is empty. I leave that alone for now. A test should run the favorites bind with empty values first and then with real ones, and check that both views end up visible and the photo URL is applied.